The user info screen's code carries redundant casts and conversions: a double cast when clearing field errors, and an extra toString() on a value that is already a String. These add compiler warnings and noise. The code should read cleanly with unchanged behaviour.

When a button is clicked, UserInfoFragment clears old errors by walking formValidator.fields. It first casts that collection to List<FieldValidator>, then casts each element to FieldValidator again, even though the loop variable already has that type. The inner cast does nothing. The outer one is probably left over from a time when fields was a raw type. Later, the avatar upload calls toString() on the result of Base64.encodeToString, which already returns a String. I drop both casts and the extra call. The NO_WRAP flag and the upload flow stay as they are.

Iterating fields directly compiles only if fields is declared with FieldValidator as its element type, so I need to check that declaration. Nearby code gets the same tidy-up: the avatar listener loses a pointless local variable, and UpdatePhoneActivity drops a cast on getParcelable. A build with no new warnings, plus the existing form and upload flows behaving the same, covers it.